In the equipment-validation-successful algorithm, the cleanup at the end always calls IlSession.endTransaction, even when starting the transaction failed or was never reached. That ends, or rolls back, a transaction this method never opened, which can disturb the caller's session state and hide the real error. The transaction should be ended only when this method actually started it.

Right now `commit` starts as false and becomes true only once `IlSession.startTransaction()` returns `ErrorCode.successCN`. The finally-style block then calls `IlSession.endTransaction(commit)` unconditionally. The comment says an early failure "ends in a rollback", but if `startTransaction` itself failed, or an exception was thrown before it was called, there is no transaction of ours to roll back. We still call `endTransaction(false)` and log "Can not stop transaction" on top of the real failure. I can't reuse `commit` to tell whether the transaction was started, because it mixes two meanings. It could later be set back to false on an error path to force a rollback, and then we would skip ending a transaction we really opened. So I want a separate `started` flag, set true right after a successful start. The end block calls `endTransaction(commit)` only when `started` is true, and otherwise treats the result as `successCN` so nothing is logged.

The early-return skip path for standalone mode runs after `started` is set, so it still ends its transaction. The comment also needs rewording. A test should pin down three cases. A failed `startTransaction` means no `endTransaction` call. A successful start followed by an error still rolls back. The normal path still commits.